The job test classes each carry their own copies of the same helpers: finding a shown view or list, reaching and tapping a list row, clicking a view and letting the main looper run, reading text, reading intent extras, logging a user in, and starting a screen. The copies have started to drift. PostJobsBase's idle, for one, moves the looper clock forward, while other classes do not. I want one shared set of these helpers in the common base test case, used by every job test, so that a fix to tapping or waiting applies everywhere and new tests don't copy the code again.

Right now FindJobsTest defines its own row, tap, click, text and extra. row scrolls the RecyclerView to a position and waits for its view holder. tap uses the row's click listener if it has one, and otherwise sends a down/up MotionEvent pair to the list. click calls performClick and then idles the main looper. PostJobsBase has its own find, login, start, intent and idle, plus a @Before that turns ButterKnife's DebouncingOnClickListener back on. NewsLiveJobsTest has another find and a shownList. All of them extend AppTestCase, so that is the natural home. Moving everything there removes the duplicates without adding a new layer. A separate utility class would be the other choice, but the helpers call waitFor and nextStarted, which already live in AppTestCase.

The part that needs care is idle. PostJobsBase's version runs the looper for 300 ms of its clock in three steps. The shared one only runs what is due now and keeps the clock still, which matches what FindJobsTest's click already did. Any post, comment or circle test that relied on delayed runnables firing could now hang until waitFor gives up. I need to check those tests and use an explicit clock advance wherever one is really needed. click will now return whether performClick handled the tap. Callers that ignore the result still compile. The shared intent helper takes Class<?> instead of Class<? extends Activity>, which only widens what it accepts. The DebouncingOnClickListener reset also has to run for every subclass, so it probably belongs in AppTestCase's @Before rather than PostJobsBase's, and I should confirm that.

After moving the helpers I'll remove the imports each test class no longer uses, such as SystemClock, MotionEvent and TextView here. Then I'll rerun the find, news/live and post job suites unchanged. The point to confirm is that row taps still open the same screens with the same intent extras, and that no click gets swallowed in the next test.